Replaying a recorded data file breaks around midnight. When the next record's time of day is earlier than the previous one, the replay timer gets a negative delay and fires at once instead of waiting. Starting a new replay can also reuse timing from a previous session. Closing a session while it is being read or written can race. Replay should keep correct pacing across midnight and restart cleanly, and session shutdown should be reliable.

Today the replay runnable converts the previous and next record times into seconds since midnight, giving nOldTime and nNextTime. It then posts the next step with a delay of (nNextTime - nOldTime) * 1000. Records carry only hour, minute and second, so at a day rollover nNextTime is smaller and the delay goes negative. I will work the difference out into a local first and add one day, 24*60*60 seconds, when it is below zero. The pacing then follows wall-clock order. A gap longer than a day cannot be told apart, but the stored fields give no way to detect one anyway. Equal times still give zero, as they do now.

When a file is opened for loading, oldTime probably still holds the last timestamp from an earlier replay. The first step of a new session would then measure its delay against that stale time. So I reset oldTime to null when loading starts. I also make readWrite() and close() synchronized, so close() cannot clear the mode flags while a read or write is partway through. A test should cover a pair of records spanning 23:59:59 to 00:00:01 and check that the delay is 2 seconds.